The payment flow still relies on the app's own preference and network helpers, and it calls toast helpers through single-letter methods whose meaning is unclear. Other parts of the app, such as the sign-in and lucky-draw code, are moving to the shared utility library for preferences and toasts. The payment flow should use the same library, so that there is a single preference store and one toast API. Persisted payment flags, retry counters, network checks and message durations must behave exactly as they do today.

Today the flow keeps its state through Prefs.getInstance(). The flags are "isPaying" and "selectingPay", and the counters are "checkOrderNum" and "checkOrderForHomeNum". startPay checks connectivity through app.util.NetworkUtils.isConnected() and shows messages through ToastUtils.c, ToastUtils.a and ToastUtils.d. What c, a and d mean is unclear from the names. From the call sites, c takes a literal string, such as the network-unavailable text or "取消支付". a takes a string id, such as StringIds.recover_failed or wechat_not_install. d is used for the network message in the order-check and timestamp failure paths.

The goal is to move onto com.blankj.utilcode.util: SPUtils for preferences, NetworkUtils for the connectivity check, and the readable ToastUtils methods. I map c and a to showLong and d to showShort. That keeps the current split, where the pay-URL failure, the restore-check failures and the cancel message use one duration, and the order-check and timestamp failures use the other. This is probably the right pairing, but I want to confirm it against how the old helpers behaved before I trust it. I am not adding a new wrapper around SPUtils. The neighbouring code (HomeOrderCallback, HomeOrderChecker, LuckyDrawHandler, SignInDialogs) calls SPUtils.getInstance() directly, and another layer would only hide the same calls again.

The biggest risk is where the data lives. These flags drive the recovery logic across restarts. init returns early unless "isPaying" is true. It clears both flags once "checkOrderForHomeNum" reaches at least 1. checkOrderStatus resets "checkOrderNum" and "isPaying" once the count exceeds 1. HomeOrderChecker reads "currentGoodsCode" from the same store. If SPUtils.getInstance() uses a different preferences file from the old Prefs, a user who is in the middle of a payment during the upgrade loses the pending check. That file name still needs a look. The blankj NetworkUtils probably also depends on the library being initialised with the application context, and it probably needs the network-state permission. I need to check both before relying on isConnected().

Every call site has to move together. That covers the init guard, the startPay reset of "isPaying" and "checkOrderNum", the three option handlers that clear "selectingPay", showPayTypeDialog setting it to true, and the increment-and-retry blocks in checkOrderStatus. If one site still reads Prefs while another writes through SPUtils and the stores differ, the retry loop no longer terminates through the count limit. HomeOrderCallback and HomeOrderChecker write "checkOrderForHomeNum" and then call PayFlow.init again, so they switch in the same step. The imports for Prefs and the old NetworkUtils then go away.

The edge cases I care about are these. startPay without a connection must still show only the toast and return without calling the callback. The increment pattern must stay exactly get-plus-one-then-put, because SPUtils has no atomic increment. The type-specific getters must still return the defaults 0 and false. SPUtils offers overloads for these, and the put calls with int and boolean values should resolve to the matching types.

A test should fix the recovery thresholds with a real SPUtils store. It should show that init with "isPaying" true and "checkOrderForHomeNum" at 1 clears both keys and makes no server call. It should show that checkOrderStatus with "checkOrderNum" at 2 resets the counter and "isPaying", and that with "放弃付款" it reports the cancel event and shows "取消支付". It should check that startPay while offline leaves the callback uncalled. It should also check that values written before the switch are still readable afterwards.